The high alert settings screen's sound line should show the same readable alarm name as other alert screens. The helper it calls now is being replaced across the project by a clearer, shared lookup, and this screen needs to move with it so labels stay consistent.

HighAlertView sets the soundSubtext view inside highSettingDetail in two places. Both pass the activity and soundFile to AlarmDisplayUtils.getDisplayName. The name lookup in AlarmDisplayUtils is probably being reworked elsewhere in the project into a method named for what it returns, the alarm's name. If only the utility changed, the old call sites here would either stop compiling or keep a second code path that could drift from the other alert views. So I point both HighAlertView call sites at AlarmDisplayUtils.getAlarmName with the same two arguments. I don't keep a deprecated wrapper, because these are internal callers and one name is easier to follow.

Both calls need the same update, or the two paths in this class could show different text for the same soundFile. The other alert views, probably the low and rise/fall ones, still need a look for the same call. A test should check that, for a given soundFile, both paths that fill soundSubtext show the same string, including for an empty or missing soundFile if the helper handles that case.